The Composer output popups build their label and scroll pane through local variables that are used exactly once. This adds noise that code inspections will likely flag. The aim is tidier popup-building code, with the same popup content and layout as before.

In createOutputPopup, the JBLabel is stored in a local componentWithText and the JBScrollPane wrapping the text area in a local scrollPane. Each of these locals is read only once, right away, in a popupContentsPanel.add call with BorderLayout.NORTH or BorderLayout.CENTER. Nothing else refers to them afterward. The text area stays a local because it is configured step by step: not editable, line wrap and word wrap on, white background, output text. The panel stays a local because it is passed twice to createComponentPopupBuilder.

I will construct the label and scroll pane inline inside the add calls. The same pattern appears in ComposerCommandExecutor.createPopupToShow and AddDependencyForm.showOutput, so I will change those too to keep the three consistent. The JBLabel and JBScrollPane imports are still needed in each file. A test has little to pin down beyond the popup content panel still having the label at NORTH and the scrolling text area at CENTER. Behaviour does not change.